Opening several screens, or the same screen more than once, should still leave exactly one crash handler in charge. A crash should give one email report and one hand-off to the platform's handler. Today each screen installs its own handler, so which screen reports a crash depends on which one opened last.

Right now the CrashHandler constructor reads the current default handler. If that is already a CrashHandler, it unwraps it and takes its defaultHandler, so a new install replaces the old one instead of chaining. That avoids double reports. But every screen that builds a handler still swaps in a new instance tied to its own context. The installed handler then probably ends up holding the most recently created screen, possibly one that is already finished, rather than a stable one. I'd rather install once and keep it. The screens should create and set a CrashHandler only while none is installed.

With that guard in place, the unwrapping in the constructor is dead weight. The constructor can simply wrap whatever handler it finds, and I'll state the install rule in the comment. There is a catch: if any screen installs without the guard, handlers will chain and each crash will send two reports. So every install site still needs checking. A test should open MainActivity, then visit the Datum Transform and waypoint screens (Datum Transform twice). It should check three things. The installed handler's defaultHandler must be the original platform handler. A crash must start exactly one chooser with the expected email report. The platform handler must receive that same throwable exactly once.